When a thumbnail download fails in the background, the thumb task swallows the exception and never notifies its listener, so callers wait forever. A stalled connection can also hang the download indefinitely. Failures should reach the listener as an error, and slow reads should time out.

The thumb task runs twice: first on a worker thread (firstRun true), then as a main-thread callback that inspects resultCode. Today any Throwable in the worker run is only logged under DBG, and nothing is posted, so the second run never happens and the listener is never told. On top of that, the URLConnection gets a connect timeout but no read timeout, so a server that accepts the connection and then stops sending can block the worker forever, which is a failure that never even reaches the catch.

I'll set the read timeout to the same HTTP_TIMEOUT_MS. In the catch I'll set resultCode to -100 and post(this), reusing the existing callback path instead of calling the listener directly from the worker thread. The else branch already treats resultCode < 0 as an error, so -100 should flow through it as an unexpected error; I still need to check how listeners interpret that value, and I'll update the doc comment on firstRun. A test should make the download throw or stall and assert the listener receives -100 on the main thread.